Accounts that are signed in but have no phone bound show as logged out in the personal-centre header: the nickname is hidden and the log-in prompt appears. Every screen should use one login check, so the header agrees with the rest of the app.

In this header view, both the nickname/ID layout and the log-in prompt branch on ConfigHelper.isLoggedIn(). That method treats a user as signed in only when the user ID is non-empty and a phone number is stored under KEY_USER_PHONE. Other places in the app probably decide login state with isLogin(). So a user with an ID but no bound phone counts as logged in elsewhere and as logged out here. In that case the uid row loses its 11dp top margin, the nickname is hidden, and loginText stays visible. The same split affects PersonTop2View, PersonTop20View and MainPersonalFragment.

I could keep two meanings and fix only the views, but the phone-bound check seems to be an accidental second definition of "logged in". Instead I'll switch the callers in this view and the sibling views to isLogin(). I'll also make isLoggedIn() simply delegate to isLogin(), so any caller I miss gets the same answer. It is still worth searching for other isLoggedIn users that really wanted the phone requirement. A test should set a user ID with no phone and check that the nickname is shown, the 11dp margin is applied and loginText is GONE. It should also check that a cleared user ID still shows the prompt.